Every weather request builds a fresh WeatherHttp, and with it a new HttpClient, which is never shut down. Non-OK responses are also left unread. As a result, connections and sockets pile up over repeated refreshes. Each request should release its connection resources when it finishes.

Right now the static request path constructs a new WeatherHttp for every call, and that gives a brand-new HttpClient. The existing comment already says the singleton's own client is never used there. After getResultUseGet returns, nothing shuts that client's connection manager down, so each refresh probably leaves its connection open until garbage collection. Inside getResultUseGet, only an SC_OK response has its entity consumed, through EntityUtils.toString. Any other status leaves the body unread, and the connection can't be released.

One fix is to switch to the shared singleton client. That changes behavior more broadly, though, and would need a look at thread safety and the connection manager it uses. The narrower fix is to wrap the call in try/finally and shut down this instance's connection manager, so cleanup runs even if an exception is thrown. Separately, I'll consume the entity on non-OK responses when it isn't null. A test should check that repeated requests, including error statuses, don't leak connections.